The application's startup initializes crash reporting through calls with unclear single-letter names like d.a.a.a.c_2.a and com.crashlytics.android.c.b_2. These names don't match the library's documented API, which makes the code hard to read and maintain. Startup should initialize Fabric with Crashlytics using the library's public, readable API.

In CJApplication.onCreate, after super.onCreate(), the app calls d.a.a.a.c_2.a(this, new Crashlytics(), new com.crashlytics.android.c.b_2()) and then sets instance. These names say nothing about their purpose, so I'll switch to the documented entry point, Fabric.with(this, new Crashlytics(), new CrashlyticsCore()). I'll also add imports for Crashlytics, CrashlyticsCore and io.fabric.sdk.android.Fabric. The order stays the same: super.onCreate() runs first, then Fabric is initialized, then instance is assigned.

This only works if the rest of the project uses the same types. The kit base class i_2 still stores its owner as c_2 in field a, in the a(...) setup method and in g(), so those need to change to Fabric. Callers elsewhere use Crashlytics.a(...) for string keys, and those should become setString. Nearby Volley and Retrofit calls that use magic values like 1 for POST, or names like a() for body(), are worth converting in the same pass. A test should confirm that the application starts, the Crashlytics kit is registered, and setString calls succeed afterwards.